Across the codebase, several methods assign an application context into a local variable and never read it. These are leftovers that add noise and pull in imports used nowhere else. ArLoadingTask's file-creation failure path has one. The goal is to remove these dead reads, and the imports that exist only for them, without changing behaviour.

In ArLoadingTask, when FileUtils.createFile throws an IOException, the catch block assigns ToastUtil.appContext to a local named context and never uses it. It then prints the stack trace, calls ArLoadingActivity.onLoadFailed(activity) and returns. The same pattern of an unused context read from ToastUtil, AppContextHolder or BillingManager appears in many other classes. In this file the Context and ToastUtil imports probably serve only that line, so both should go once it is gone. The effect still needs a check: reading a static field on ToastUtil could trigger its class initialisation. That is probably harmless, but it is worth confirming nothing relies on it.

I am choosing deletion over putting the context to use, for example showing a toast. Doing something with it would add behaviour, while the goal is a pure cleanup. The catch path must still print the trace, report the failure and return early. There is no new logic to test. A compile, plus a check that a createFile failure still calls onLoadFailed, is enough.